When the drafts screen closes while the draft list is still loading, the combined network and database request keeps running and later tries to update a view that is already gone. This can leak the activity or crash. The request should stop once the screen is destroyed.

In getDraftList the presenter zips getNetDraftList and getDBDraftList into a Pair, subscribes on Schedulers.io(), and delivers the result to the view. The Disposable that subscribe returns is thrown away. Nothing can cancel the stream, so the callbacks still run after DraftsActivity is destroyed. They hold the view and can call showLoadingView's counterparts on a dead screen.

BasePresenter probably already offers addDisposable, which gathers subscriptions so they can be cleared together. I'd rather use that than add a Disposable field to this presenter, because it keeps cleanup in one place for the other subscriptions too. I still need to check that BasePresenter's onDestroy actually clears the collection. That only helps if something calls it, so DraftsActivity.onDestroy must call presenter?.onDestroy() before super.onDestroy(). A test should check that destroying the presenter while the zip is still pending means no view callback is ever invoked.